The order details screen in the points mall still imports its view helpers from the old `viewext` package for colour lookup by name, image loading, sizing and text colour. The rest of the app has moved to the shared helper packages and the current naming, where colour lookup is `getColorByName`. This screen should do the same so that it builds against the consolidated helpers and stays consistent with screens such as the mission centre.

The screen must look exactly as it does now: the same circle colours for the "ph" theme in day and night, the same non-"ph" colours, and the same transparent fallback when a colour name does not resolve.

The activity draws its progress circles, `vCenterCircle` and `vRightCircle`, as oval `GradientDrawable`s. Each fill colour comes from the view's context through `colorByName`, which is imported from `viewext`. The colour name depends on `AppearanceManager.currentTheme()` and `appearanceStyle()`, and is built with `addAppearanceSuffix` and `addSkinColorSuffix`. The lookup returns a nullable value, and every call site ends in `?: 0`, so a name that does not resolve gives a fully transparent fill. From the same package the file also imports `load`, `setSize` and `setTextColorByName`, plus `setWidth`.

The need comes from the helper consolidation going on across the codebase. Other screens already import `ext.getColorByName`, `ext.setSize` and `extensions.setTextColorByName`, and image loading has moved under `fx`. While this file points at the old names, it either fails to build once the old helpers go or keeps two parallel sets of helpers alive. Neither is acceptable, so I am moving this file onto the same imports the other screens use.

I could add forwarding aliases in `viewext` so this file compiles untouched. That only delays the rename and leaves two spellings for the same lookup in circulation, so I prefer to update the call sites. The rename is mechanical: every `context.colorByName(...)` becomes `context.getColorByName(...)`. The argument expressions, the theme and appearance branching, and the `?: 0` fallbacks stay exactly as they are, so the only change is which function resolves the name. `setWidth` is the exception. I keep importing it from `viewext`, because I am not aware of a replacement elsewhere yet, so that package probably still has to exist. That still needs a look before anyone removes it.

The risk is in signatures, not logic. I need to confirm four things. First, `ext.getColorByName` is an extension on `Context` and returns a nullable colour int, as the old helper did. If it returned a non-null int, the elvis operators would become warnings and the "unresolvable name means transparent" behaviour would depend on what the new helper returns for a miss. Second, `fx.load` accepts the same arguments that `ivRightCircleType.load(...)` and the other image calls pass today. Third, `ext.setSize` keeps the same parameter order. Fourth, `extensions.setTextColorByName` resolves the name the same way, including any suffixing it may do internally. If any of these differ, the screen could change silently even though it compiles.

Beyond this file, the neighbouring changes show the rest of the migration: `setBackgroundByName` becoming `setSkinBackground`, `ImageLoader.load` becoming `loadImage`, and `DensityUtils` moving to `display`. I do not touch those here because this file does not use them. I should still grep for any remaining `viewext.colorByName` users so the old symbol can go in one step.

For verification, a successful compile is the first gate. Beyond that, a check should fix the resolved fill colour of both circles in four cases: "ph" day, "ph" night, a non-"ph" theme, and a colour name that does not exist, where the result must be transparent 0. It should also confirm that the status icons still load into their image views, and that sizes and text colours match what the old helpers produced.